When the device is offline, opening a community module that has nothing cached of its own should say "没有数据" and show an empty list. Another module's cached list, such as the hall's complaints, should not appear there. The behaviour needs test coverage. The test's drag helper also needs to be usable from other tests, such as swiping through a photo set.

The community test already checks that a user with no data gets "没有数据". I want to extend it to the offline case. First I open module 18005 while online, so its six rows are cached. Then I clear the active network through the ConnectivityManager shadow and open 18006. That page must alert "没有数据", and its mListView must hold zero items. This pins down that a cache is kept per module, and that a module with no cache and no network shows an honest empty state rather than stale rows from elsewhere. Where the module lookup actually goes wrong still needs a look on the app side.

The drag helper needs to change as well, because the page gesture handling now watches touches at the window's callback. A touch sent straight to a view never reaches that callback. I make the helper dispatch to the view's root view, since the decor view probably routes through the window callback, like a real finger. The start point moves to 160,300, probably so it lands inside the view on the test screen. I also make the helper public so PhotoSetTest can reuse it to swipe across a ViewPager.